When a card in the list is tapped, its icon slides out and then slides back, but it does not land where it started. It ends at a spot derived from the card's own position instead. The icon should return to its original place every time, so the list looks unchanged after the animation.

In the click handler, when a listener is set, I build two animator sets: the outward slide and a return set that starts only after the outward slide ends. The return animator, animatorR, targets x = -view.getX(), which is the negative of the card's x in its parent. That value has nothing to do with where imgviewl sits inside the card. It puts the icon at a wrong offset, and the offset changes with the card's position. The icon's own resting position is the right target. Since animatorR is built before the outward slide starts, reading imgviewl.getX() at that moment captures the starting x. A single-value ObjectAnimator takes its start from the current value when it runs, so the return goes from wherever the slide left off back to that captured x.

One edge case is a second tap while the icon is still moving. The captured x would then be a mid-flight value. Whether anything guards against repeat taps still needs a look. Without a listener nothing should move, and that path stays as it is. A test should tap a card whose x is not zero, let both animations finish, and check that imgviewl's x equals its x before the tap.